The Grand Searing Rune's location check does not recognise the area the sidebar displays. It reads only the raw score entry name, but the visible line also carries team prefix and suffix text. It should match against the full line the player sees.

Right now the rune walks the sidebar scores and builds each line from score.func_96653_e() alone, upper-cases it and strips "§." codes, then looks for "⏣" and splits on "⏣ ". On sidebars that split the visible text into a team prefix or suffix around the entry name, the location part is probably not in the entry name at all. So the "⏣" check misses, or the part after the split comes out short, and the rune never sees the area. I fix this by looking up the entry's team with scoreboard.func_96509_i and formatting through ScorePlayerTeam.func_96667_a, which joins the team text with the name. A null team should just give back the plain name, though I still need to check that.

GrandFreezingRune has the same loop, so it gets the same change. A test should put the location in team text and check that the area is parsed, with both "§" codes and "⏣" still handled.